In the flow layout, an item wider than the available row width never fits into a row. The row-packing loop then makes no progress, so that item is never placed and layout can stall. Each oversized item should get a row of its own.

The row-filling loop in FlowLayoutMeasurePolicy adds the next item while currentRowWidth plus that item's width from mutableItemWidths stays at or below maxWidth. Spacing is added after each accepted item. When a row starts empty and the item itself is wider than maxWidth, the check fails with itemsInRow still at zero. The row closes with nothing in it. The same item heads the next row and fails again, so it is probably never consumed. I still need to check how the surrounding loop handles an empty row.

The fix is to always accept the first item of a row. Width checks then apply only from the second item on, so an oversized item sits alone, overflows its row, and the next item starts a fresh row. I prefer this to clamping widths or skipping the item, because it keeps every child placed and leaves normal packing unchanged. A test should cover an item wider than maxWidth among normal ones and check that each item lands in exactly one row, with the oversized one by itself.